When a user who takes part in the improvement plan hits a crash, its log should reach the upload host the next time the app starts. Today nothing checks this end to end. Without that check, crash reports could be lost unnoticed, and reports are how real failures get found and fixed.

Right now the crash upload is covered only by a unit test in InfoParserTest. That test packs an UpLoadInfoAsk and checks the path, the gzip encoding and the body. It never shows that a real crash on a worker thread gets written, survives a restart, and is sent only when the user takes part in the plan. I want to drop the request-shape test and write one end-to-end test in StartTest instead. It starts the init server with "2", launches a registered user and sets LocalSettings' participate flag to true. Then it throws on a fresh thread, quits, launches a new AppDriver, and waits up to 10000 ms for initServer.uploads to hold the message.

One thing to handle: the handler the app installs passes the crash on to whatever handler it found before. So the test first sets a no-op default handler, which keeps the JVM's exit out of the way. initServer probably needs to record uploads so the test can read them. That part of the stub still needs a look.